All over the protection UI code, attributes are built by passing a bare number as the value type: 9 for nested attribute lists, 6 for strings, 5 for booleans. Nothing at the call sites says what those numbers mean. That makes the code hard to read and easy to get wrong when someone copies a line or adds a new attribute. I want every such construction to state its value type by name, in this class and in the related protection classes. Nothing about which types are used, or about runtime behaviour, should change.

In this class, GtAttr objects with no initial value are created with the constructor that takes a name and an int type code. The codes in use are 9, 6 and 5. From how the attributes are filled, 9 is clearly the attribute-list type. Attributes such as "domain", "display_domain", "client_table", "nasdevice_table", "clients", "components" and the tree "children" are given nested GtAttrList values or value lists of them. Code 6 is used for plain string attributes such as "policy", "workflow", "levels", "tag", "flags" and the show-list additions "backup optimization" and "vproxy group rule". Code 5 is used only for boolean data: "is cb enabled" and "vproxy group auto update".

The problem is purely one of readability and maintainability. A reader has to infer the type from what gets added afterwards. A mistyped digit would compile and only show up as odd behaviour in the panel or the JSON sent to the server. The same numbers appear in ProtectionUtil, PolicyActionWizard and ProtectionNWSelectionQueryLeaf, so the cleanup has to cover those classes too. Otherwise the style stays inconsistent across one feature area.

I'll refer to the named type constants on GtValue: GT_ATTRLIST, GT_STRING and GT_BOOLEAN. Before switching I need to confirm that they hold exactly 9, 6 and 5. The whole point is that the resulting objects stay identical.

I considered declaring private constants inside each class, or adding small factory helpers such as a "newStringAttr(name)". Private constants would repeat the mapping in every class and could drift from the real type codes. Helpers would mean a larger rewrite of many call sites with different shapes: some attributes are added straight into a show list, some are filled in a loop, some are set on a panel. Referring to the value type owner directly keeps each line's shape, so the change is mechanical and easy to review.

A few edge cases need care.
- Some attributes carry a type that might look surprising. "disks" is built as a string attribute although it holds UUID values. "domain" and "display_domain" are lists in several places but strings in the end-date code and in one place in PolicyActionWizard. I keep each existing code exactly as it is and only rename it; changing types would alter what the server receives.
- Constructors of the name-plus-GtValue form, such as the "flags" attribute built with "nullok" or the "xPos" and "yPos" columns, don't pass a type code and stay as they are.
- Attributes that intentionally end up with no values, such as the cleared "name" field or the "flags" attribute when disableCompFlag is false, keep that behaviour, because only the type argument changes.
- A constructor call split across two lines needs the same treatment, so the wrapped "name" and column attributes shouldn't be missed.

For verification, the key thing is to pin down that the constants equal the old literals. A simple assertion test would catch any future renumbering: GT_ATTRLIST is 9, GT_STRING is 6, GT_BOOLEAN is 5. Beyond that, an existing test that builds the selection table meta or a work-item object could compare the type of attributes like "client_table", "clients" and "is cb enabled" before and after. After the edit I also plan to search the remaining protection sources for leftover bare codes in GtAttr constructors. That confirms the sweep is complete, including the other classes changing alongside this one.